The event queue runtime factory still builds against the Dagger internal provider interface and the kotlinx coroutine scope type. The rest of the DI layer is being moved onto the project's own provider and application-scope abstractions, so this factory no longer fits the graph that wires it. Its fields and its app-scope cast should use the same provider and scope types as the other factories. Otherwise it can't be plugged in, or get() fails on the scope cast at runtime.

Right now EventQueueRuntime_Factory implements dagger.internal.Provider and holds seven Provider fields: event queue, connectivity monitor, refresh coordinator, the ratings, workouts and plan-focus queue owners, and the app scope. Each get() resolves all of them and builds a new runtime. It casts every result to the type of the matching constructor parameter, and the last one goes to kotlinx.coroutines.CoroutineScope. The other factories that take the app scope are moving to Provider3 and CoroutineScope2, including RefreshCoordinator_Factory, which shares the event queue dependency with this one. This factory has to move with them. If it kept the old interface, the graph could not hand it the same provider objects. If it kept the old scope cast while the app-scope provider returns the new scope type, get() would throw ClassCastException, which the class Javadoc already warns about.

I won't only retype the cast. Changing the implemented interface, every field type and the scope cast together keeps the factory consistent with its siblings. The other casts stay in the same order, matching the constructor's parameters. I still need to check that the EventQueueRuntime constructor's last parameter accepts CoroutineScope2, and that whatever builds this factory passes Provider3 instances. A test should confirm that get() returns a fresh runtime on each call and that the app-scope object comes through the scope cast without a ClassCastException.